In the device detail screen, the polling thread and the broadcast receiver that parses device status messages use meaningless local names: `l` for the sleep interval and `aa` for each split key/value piece. The receiver's long `else if` chain indexes `aa[0]` and `aa[1]` dozens of times, which makes it hard to see at a glance that it is comparing a key and reading its value. I want these locals renamed to descriptive names so the parsing and polling logic reads clearly. Behavior must stay exactly the same.

The polling thread loops while `workFlag` is set. Each pass it flips `Global_Data.serviceUseful`, then picks a sleep interval in a local called `l`: 5*1000 when the flag is true, 10*1000 otherwise. It then calls `Thread.sleep(l)`. The name `l` is easy to misread as the digit 1, and it says nothing about what the value means. It is a duration in milliseconds, so I will call it `time`. The initializer of 5*1000 is overwritten on both branches anyway, and I keep it as is so nothing changes.

The broadcast receiver's `onReceive` reads the "infor" extra and splits it on `&`. For each segment it strips spaces, splits on `=`, and stores the result in `aa`. If the array has exactly two entries, it treats `aa[0]` as a key and dispatches on it: dev_switch, pm25, dev_speed, dev_ds, dev_zn, dev_virus, dev_sleep, dev_ctrl1, fail, status. Each branch reads `aa[1]` as the value, through `Integer.valueOf`, through a split on `.` for pm25, directly in the toast for fail, and as a `JSONObject` for status. The name `aa` hides that shape. Calling it `pair` makes the length check and the index accesses read as key and value.

I considered splitting the array into separate `key` and `value` locals. That would touch more lines and bring in a second variable, plus extra handling around the length check. Keeping a single array with a better name changes only identifiers, so it is easy to review as a pure rename. The declaration stays outside the loop, as it is now, and I don't restructure the control flow.

Every use has to be caught, or the code will not compile. That includes the nested `pair[1].equals("1")` branch under dev_switch, which sits after a long inline thread block. It also includes both uses in pm25 and the ones in fail and status. I need to check that `pair` and `time` don't shadow a field or another local in these scopes. Inside the receiver, `time` is not used, and in the thread class `pair` is not used. Still, the enclosing activity is large, so I should search for existing fields with those names. A field named `time` would only be shadowed inside `run()`, and that method does not refer to such a field, so it would be harmless. I'll confirm anyway.

The edge cases stay as they are, and this change does not fix them. A segment without `=`, or with more than one `=` followed by further text, is skipped by the length check. A non-numeric value still throws from `Integer.valueOf`. Nothing here changes parsing behavior, and I'm deliberately not folding fixes into a rename.

There is little to test beyond compiling. If I wanted a check, it would feed the receiver a string like "dev_switch=1&pm25=35.2&fail=x". It would then assert that `c_switch` becomes 1, that the device's pm25 is "35" and `oldD` is 35, and that the fail path still runs. For the thread, the alternation between 5*1000 and 10*1000 ms should still follow `serviceUseful`. Both should behave identically before and after the rename.